The audit management list crashes when results arrive while the loading or empty screen is showing, such as on the first load or a retry from the empty screen. Results should always come back cleanly: the pull-to-refresh spinner stops, and the screen shows either the list or the empty state. This matters because reviewers open this list to reach each submission.

At setup, the fragment finds the SwipeRefreshLayout, gives it a refresh action that calls getList_2, and wraps it with loadService into the StatusLayoutManager `loadsir`. The retry action calls showLoadingLayout before fetching again. When results arrive, the `list` observer looks up R.id.swipeRefresh again through requireView().findViewById to set isRefreshing to false. While the status layout shows loading or empty, the wrapped list is out of the view tree, so that lookup returns null. Setting isRefreshing on it then throws, before the observer can switch to the empty or content layout.

The fix is to keep the reference found at setup in a lateinit field and use it in the observer. The view stays alive while detached, so resetting the spinner on it still works. A null-safe lookup would avoid the crash, but it would skip the reset, and the spinner could still be running when the list comes back. The observer is tied to viewLifecycleOwner, and the field is assigned again whenever the view is built, so it should not outlive its view. A test should open the audit list while the loading layout is up, deliver an empty result and then a non-empty one, and check that nothing throws. It should also check that refreshing is false and that the right layout is shown each time.